ToneWordHolder now lives in the top.melmenix.dictation.views package instead of views.adapter, so the selection dialog's import of it is stale and the dialog no longer builds. The dialog should use the relocated class. While fixing that, the near-form word-formation branch should stop spelling out ShapeWordHolder's full package name, without changing which holder it registers.

SelectedDialog imports ToneWordHolder from top.melmenix.dictation.views.adapter. That import now points at nothing, because the class has moved to top.melmenix.dictation.views, so I will point the import there. The NEAR_FORM_WORD_FORMATION branch writes top.melmenix.dictation.views.adapter.ShapeWordHolder in full twice. The comment explains why: the dialog's own package has its own ShapeWordHolder, and a bare name could resolve to that one. In Kotlin an explicit import outranks a declaration from the same package, so importing the adapter ShapeWordHolder by name pins that reference just as well. The call site gets much shorter, and I'll reword the comment so the reason stays recorded.

The risk is that an explicit import covers every bare use of ShapeWordHolder in this file. I still need to check whether anything else here expects the package-local class. If something does, that reference has to be fully qualified instead. A test should show that the near-form type still registers the adapter ShapeWordHolder under the hash of its HolderData type name, and that the tone-word path still finds the relocated ToneWordHolder.